The forgot-password screen no longer fits how the rest of the app is being organised. It still pulls theme colours and the brand colour through small standalone helper packages, takes its loading dialog from a package outside the app's own namespace, and calls the toast helper by a name that other screens do not agree on. The app's helpers are being consolidated, so this screen should build against the shared toast helper, the standard library colour lookups and the app's own loading dialog. The visible result must stay the same: identical speed-dial colours and the same error and success toasts.

This activity builds two speed-dial actions, one for the terms of service and one for the FAQ. Each action item gets three colours from `ColorResolver.resolveColor(context, attr, fallback)`: `colorSurface` with a white fallback (used twice) and `colorPrimary` with a black fallback. A fourth colour, `R.color.brand_primary`, comes from `ResourceColors.getColor(getResources(), id, getTheme())`. Later in the file, a user whose stored username is "demo" is refused with an error toast before any request is made. A successful reset shows the server's message in a success toast. Both toasts go through `ToastHelper.makeToast(...)` and are shown by the caller.

The need comes from consolidation across the app. Callers are inconsistent: this screen uses `makeToast` with `ERROR` and `SUCCESS`, another screen uses `makeToast` with `TYPE_SUCCESS`, and a third uses `ToastHelper.create` with `TYPE_SUCCESS`. The toast helper in `app.navigation` is being written as a single class that exposes `make(context, message, duration, type)` and plain `DEFAULT`/`SUCCESS`/`ERROR`/`INFO`/`WARNING` constants. Every caller has to move to that one name. The loading dialog is moving under `app.loading`, and the other screens are switching their import the same way.

For the colours, I could keep the `color` and `res` wrappers or fold them into some app-level utility. But the libraries already provide exactly these calls. `MaterialColors.getColor(context, attr, defaultColor)` takes the same arguments and returns the default when the attribute doesn't resolve. `ResourcesCompat.getColor(resources, id, theme)` has the same shape as the current brand-colour call and handles the theme argument on older platforms. Using them directly removes two single-purpose packages. The fallbacks stay white for surface and black for primary, so the rendered speed dial should not change. I'll keep the call structure of the builder chain as it is and only swap the lookups.

Edge cases are mostly about keeping behaviour intact. The demo-account check must still return before any request is built, and it must still show the error-typed toast. The success path must still show the message from the response with a long duration and then apply the same referrer handling as now. The new helper returns an unshown toast, which matches the `.show()` these call sites already make. It draws a rounded background coloured by type and falls back to the default colour for unknown types. Because it sets a custom view on the toast, newer Android versions probably won't display it when the app is in the background. That situation is unlikely here, since both toasts follow user action on this screen, but it is worth keeping in mind.

Other work belongs with this. Every remaining caller of `makeToast`, `create` or the `TYPE_` constants has to move to the new name, or the build breaks. I still need to check that `app.loading.LoadingDialog` keeps the builder and show/dismiss API this file uses. Once nothing imports the old `color`, `res` and `loading` packages, they can be deleted. The other screens are changing request-building names too, such as `buildRequestParams` and `buildApiUrl`. This file's request code probably needs a look for the same renames.

A test should pin down these points. The activity should compile and launch. Each speed-dial item's colours should equal the theme's `colorSurface` and `colorPrimary` and the `brand_primary` resource. Logging in as "demo" should produce an error toast and no network call. A response with `success` true should produce a success toast carrying the server message. A unit test on the toast helper could also check that each type constant maps to its colour resource.